The map guide test repeats, by hand, the steps that the attraction detail test already has for starting an offline package download and waiting for it to finish. The two copies can drift apart. The map page's download check should use the same steps, including confirming the package size shown.

In AttractionDetailTest, the helpers downloadStarted and downloaded are private. downloadStarted takes only an AttractionsDetailsActivity. It grants WRITE_EXTERNAL_STORAGE, registers StatFs stats so there is 40 MB free, touches 下载 and checks the package size, then touches the dialog's 下载. downloaded idles the main looper in 20 ms steps until a condition holds. MapGuideTest does almost the same steps inline for a MapDetailActivity and its own wait. Because of that copy, the map test never checks the size the dialog shows.

I'll make both helpers package-visible. I'll also make downloadStarted generic over any Activity, so it returns the same type it receives and callers keep their typed reference. This works only if the body just uses findViewById and the latest dialog, which I need to confirm. The map test then calls downloadStarted(lingyin, "0.6K") and waits on tv_onLine reading "已离线". The old inline wait allowed 15000 ms. I should check that the timeout inside downloaded is long enough for the map package. I also need to confirm "0.6K" is the size the map page really shows.